The melody generator still uses the old method names for binding a part to its generator and for adding a part's vote to the state probabilities. The rest of the project is moving to a new naming scheme, so these calls need to match it or the build breaks. Two comments here also describe behaviour the code does not have, which misleads anyone reading the note-generation step. Generation behaviour should stay exactly the same.

Other classes are being renamed together. Parts now bind to their generator through setStrikeGenerator instead of attachTo, as SoundingMusician and TcsGenerator already do. In TMelGenerator the constructor loop still calls mg.attachTo(this) on each MelodyPart, and the state vote still calls stateProbs.accumulate(...) with the part's strike and its state weight. I'll switch these to setStrikeGenerator(this) and addWeight(...). Both are plain renames. The arguments stay the same: the generator itself in one case, and the strike value with getStateWeightHolder().value in the other. The vote is still only cast when that weight is above 0. I'm not adding wrappers under the old names, since the other callers are being moved over in the same pass. I still need to check that addWeight has the same meaning as accumulate and that no remaining caller uses the old names.

While I'm in the file, I'll fix two comments. sonOC is filled from computeVelocity(current) and passed to score3.noteOn as the velocity. It is not an offset handed to a recorder. The comment on the IndexCounter value <= 0 branch talks about recording a repeat, but I read that branch as sending the previous note's note-off before the new pitch is chosen. I want to confirm that against the branch body before I commit to the wording. Nothing should behave differently. A test should check that the generated note sequence and velocities stay the same for a fixed seed, and that the state probabilities still weight each part by its score.